When someone taps a replay category, a replay channel, or a news list and presses back before the server has answered, the app should keep running. The loading dialog should still go away, and the screen they returned to should look as it did before. Today the late answer seems to be handled as if the screen that asked were still open, which can bring the app down. That path is easy to hit on a slow connection. I also want tests that reproduce it reliably for the replay screens and the news list.

Each of these screens starts a background fetch with execute() when a row is tapped, and shows a loading dialog while it waits. When the answer arrives, the completion code fills in views and closes the dialog. My guess is that this code assumes the fragment is still attached. If the user has already pressed back, it probably reaches for an activity or views that are gone and crashes. The fix in the fragments, probably a check that the fragment is still added before touching its views, while still closing the dialog, is separate from the test work here. Those handlers still need a careful look one by one.

Reproducing this under Robolectric is the hard part, because the fetch normally finishes before the test can act. I'll queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Every task started with execute() then lines up behind it and cannot run. With the queue held, the helper clicks the row and runs a caller-supplied check while the request is pending. It then calls removeFragmentByBack, idles the main looper, and only then releases the latch. This is deterministic, unlike faking a slow server or sleeping. The release sits in a finally block so a failed check never leaves the executor blocked for later tests. One limit remains: a fetch started with executeOnExecutor on another pool would slip past the latch. The helper only covers screens that use plain execute().

After the release, the helper waits until the latest dialog is no longer showing. That pins down that the dialog is still dismissed after the user has left. I'm making the helper static so the news test can reuse it.

The replay test backs out of the sponsored categories and the channels from the home table. It then opens the channels, checks that the replay list title reads "104 音樂台(" plus today's converted date, and backs out again. Finally it asserts the channel table still has 3 rows. The news test checks that the list fragment is on top while asking, then that both news tables together still hold 7 rows.